The map's custom bottom sheet no longer compiles against the project's current helpers. Its default collapsed height of 100dp and the callback that records the new state after an animation both fail type checking. The sheet should build again and behave exactly as before.

Right now collapsedHeight calls dpToPx as an extension on context.resources. The dp-to-pixel helper the project offers probably takes the Resources as an ordinary argument instead, so I call it as dpToPx(context.resources, 100). I keep the 100dp default and its comment unchanged. I won't add a local extension wrapper just to keep the old call shape.

In setState, the callback lambda ends with stateListener?.onNewState(currentState). A safe call like that probably makes Kotlin infer the lambda as returning Unit? rather than Unit. It then won't fit parameters typed () -> Unit or (() -> Unit)?, such as an animation helper's end action. Declaring the callback as () -> Unit fixes the type at the source, so each call site needs no cast. Its behaviour stays the same: currentState is set when the callback runs, and the listener is told only if one exists.

A test should check that the collapsed height equals 100dp in pixels, and that after setState finishes, currentState and the listener both report the new state. It should also check that with no listener set, nothing crashes.